When invokeAndWait times out and the object is reused, the late run of the earlier post can execute the newer runnable and release the newer caller's wait early. The earlier runnable may then never run. Each call should stay tied to its own work and signal.

Today invokeAndWait stores the runnable and a fresh CountDownLatch in the shared m_runnable and m_signal fields, then posts this same object to the handler. If the await times out or is interrupted, that post stays queued. A second call then overwrites both fields. When the stale post finally runs, run() probably reads the fields at that moment. So it executes the second runnable and counts down the second latch. The second caller can return true before its own post has run, and the first runnable is lost.

My fix is to post a new AwaitInvoker per call and wait on that instance's latch. Each queued run then carries its own runnable and signal. I still assign the outer fields too, since other code may read them; that still needs a look. A test should time out one call, make a second call, and check that each runnable runs exactly once and that the second call is not released by the first post.